In the area picker, drilling into an area whose child request fails still leaves that area on the selected path, so a later pick builds a wrong province/city/district string. A level that fails to load should leave the path as it was before the tap.

keyStr and valueStr build the chosen path as segments joined by "-" and "|", and the tapped area is probably appended before its children are requested. In onEndUI the dialog closes if the adapter is empty. If the response fails ResultType.verify, the adapter is not refilled and keeps its old list, so the user still sees the previous level while the tapped area stays on the path. The next tap then adds a sibling after it. I fix this inside the callback. A `loaded` flag goes true only after the adapter is refilled. If it is still false in onEndUI, I cut keyStr back to its last "-" and valueStr back to its last "|". Clamping with Math.max(0, …) means a path with no separator is cleared instead of failing on -1.

A verified but empty list still counts as loaded, so a real leaf keeps its full path when the dialog closes. The same logic belongs in AreaDialogRsdl. A test should check three cases. A failed drill-down restores both strings to their value before the tap. A successful empty response keeps the leaf. A failed first load leaves the strings empty.